The login and welcome screens call the shared UI helpers through two clashing vocabularies. The dialog is driven with setTitle/setMessage/setPositiveButton in one place and withTitle/withMessage/withDismissAction in another. The toolbar contract is a property on some screens. The password request is named like a setter. Now that the shared APIs have been unified, these callers need to follow so the app builds again. Every screen should behave exactly as before, including the 1004 dialog that jumps to verification, the agreement dialog and the debug tool entry.

Today PasswordSettingActivity overrides `toolbar` as a Kotlin property returning binding.toolbar. It builds BookTimeDialog with setTitle, setMessage and setPositiveButton, all passing a named `text` argument. It calls request.setPassword(PasswordSettingRequest(mobile, password)). WelcomeActivity chains withTitle/withMessage/withDismissAction and passes `action =` to setDebouncedClickListener. The shared pieces now use one naming scheme: the toolbar provider exposes getToolbar() as a function; the dialog uses title, message and positiveButton; the click parameter is called `click`; the request method is passwordSetting. Because callers use named arguments, even the `action` to `click` rename breaks them. A function getToolbar() would also collide on the JVM with a `toolbar` property getter, so the override has to become the function itself.

I could add deprecated aliases in the helpers instead of touching callers. But that keeps the two-vocabulary problem alive, and those alias names are exactly what makes the builder confusing. So I update each call site to the new names and keep the arguments and lambdas as they are. The code 1004 branch still routes to "/login/go/login/check" with from set to "from_password_forget" and the mobile number. hideLoading still runs first in the result collector. PasswordForgetActivity needs the same toolbar change, and any other ToolbarProvider implementers or dialog callers in the project still need a look.

A test or manual check should confirm several things. The toolbar still attaches on both password screens. The 1004 error shows a dialog with title, message and a confirm button that navigates correctly. The agreement span opens the message-only dialog. The welcome info dialog stays non-cancelable and dismisses on its positive button.